This file sits in package `unnamed` and uses Kotlin reflection's internal types, such as type factories, type utilities, annotations and class-literal constants, without importing them, so it does not compile. It needs to resolve those references so the package builds again.

The class refers to `Annotations`, `ClassLiteralValue`, `ConstantValue`, `KotlinType`, `KotlinTypeFactory`, `SimpleType`, `TypeProjectionImpl` and `TypeUtils` by simple name. The only imports are `kotlin.jvm.internal.Intrinsics` and `java.util.Objects`. Since the file is in package `unnamed`, none of those names resolve. The fix is to add explicit single-type imports from the `kotlin.reflect.jvm.internal.impl` packages: descriptors.annotations, resolve.constants and types. I could use fully qualified names in the body instead, but that clutters every use site. Wildcard imports could pull in clashing names across the internal packages.

Many sibling files in the package have the same gap and get matching imports, for example `KotlinType`, `SimpleType` and `TypeAttributes`. Probably a few more files not looked at yet need the same treatment. Each import should match a real class in the shaded reflect jar. The check that matters is that the whole package compiles against kotlin-reflect with no unresolved symbols.